The logging helper in util is hard to maintain. It calls into the logger library through one- and two-letter names whose meaning is unclear, so nobody can tell at a glance which log level each wrapper method uses, or what the setup in its static block configures. I want the helper to call the logger by its real, readable API. Behaviour must stay the same: the "dianyinge" tag, the same stack-frame settings, nothing logged unless enabled is true, and each wrapper logging at the level its name says. Other code that uses these wrappers should need no change.

Right now AppLog sets up logging in a static initializer. It builds a format strategy through h.k() and the calls d("dianyinge"), c(1), b(3) and a(). It wraps that strategy in a_2 and registers it with f.a. Each wrapper method is guarded by enabled and calls something like f.b, f.c or f.f(tag).g. None of these names say which log level or which builder option they mean. That is the problem: a reader has to guess whether logWarning really warns, and it is easy to wire a level up wrongly.

I'll import Logger, AndroidLogAdapter and PrettyFormatStrategy from com.orhanobut.logger and write the setup as PrettyFormatStrategy.newBuilder().tag("dianyinge").methodOffset(1).methodCount(3).build(), wrapped in an AndroidLogAdapter and passed to Logger.addLogAdapter. The values 1 and 3 stay as they are, but readers can now see which setting each one controls. Each wrapper then calls the level its name promises. logDebug uses Logger.d, logInfo uses Logger.i, logWarning uses Logger.w, logError uses Logger.e and logException uses Logger.e(throwable, message). The tagged variants go through Logger.t(tag) and then the matching level, with logVerboseTagged ending in v. I keep the wrapper signatures and the enabled guard exactly as they are, so callers are unaffected. I'm not adding a second logging layer or moving to Android's Log, because the library already gives pretty formatting and per-call tags.

Some edge cases carry over unchanged. throwable.getMessage() can be null and is passed through as before. The adapter is still registered once, when the class loads, even while enabled is false. Other files are getting the same kind of renaming for their Rx and EventBus calls, so the build probably needs the real library artifacts on the classpath. I still need to check the Gradle dependencies.

A test should check three things. With enabled false, no call reaches Logger. With enabled true, each wrapper logs at its named level, and the tagged wrappers use the tag they are given. The registered adapter uses the "dianyinge" tag with method offset 1 and method count 3.